Takeout receipts print without the delivery details. The remark (beiZhu) and the customer's address, name and phone appear only in the text the method returns, never on the printed slip. Couriers need these on paper, so they should be printed, placed before the shop contact lines.

Today the remark and the takeout address, name and phone are appended to sb, and a comment admits they only reach the returned text and not the printer. The shop telephone and phone numbers go into sb4, which is evidently the buffer that actually gets printed. So the customer-facing delivery block is silently dropped from the physical receipt. The fix is to write those same lines into sb4 first, right after it is created and before the shop contact lines. I could instead find whatever converts sb into printer bytes and add a send there, but sb4 already carries this footer section, and routing through it keeps the ordering and formatting in one place.

One side effect: these lines no longer land in sb. If callers rely on the returned text containing the address, that probably needs a look. A test should check that the printed output contains beiZhu, the address, the name and the phone, and that they come before shoptel.